Opening the help centre from 关于我们 shows no page. That screen passes only a help id, not a page URL, so the helper web view stops loading. It should ask the server for the page address of that help id and display the page.

Today WebViewHelperActivity reads the "url" extra, and when it is empty it returns false, which stops loading. WebViewLinkTask does a plain HttpUtils.get on a URL and, on code 100, stores the decoded "link_url" in a separate linkUrl field. The page loading reads url, so it probably never sees that value. A caller that has only a helper_id therefore gets nothing. I am making the task call UserApi.getExplainSettingUrl with the value it holds, which should now be the help id, instead of a raw GET. The result goes straight into activity.url. That lets me drop linkUrl and keep one field for the address being shown, rather than carrying two that must be kept in sync. I also update the doc comments and the comment on the false return.

On any code other than 100, url keeps its earlier value, which is likely still empty. The handler must check arg1 before loading anything. I still need to confirm that the false branch actually starts this task with the helper_id, and that the handler builds the web view only after the address arrives. A Robolectric test should click tv_aau_help in SettingAboutUsActivity and start the resulting intent. It should then wait until wv_helper exists and last loaded the server's explainsetting/1.html page, and check that "帮助中心" is visible.